The presenters import RxJava's Consumer under the alias Consumer2, even though nothing else in these files is called Consumer. The alias is unclear and slows readers down. The presenters should refer to the type by its real name, with no change in behaviour.

In InquiryDoctorPresenter, io.reactivex.functions.Consumer is imported as Consumer2. Both subscribe callbacks are typed with it: the success handler for HttpResult<MedicalStaffBean>, written as a SAM lambda, and the error handler, an object expression that overrides accept. Nothing else in the imports I touch is named Consumer, so the alias isn't avoiding a clash. I'll drop it and use the plain name. The types are identical, so the handlers, retryWhen(RetryFunction()) and the loading and error handling stay exactly as they are. I'll leave the existing comments and the hideLoading ordering alone. This is a naming cleanup only.

Other presenters use the same alias, including InquiryTeam, MoreDetail, Inquiry, DeviceTab, ExpertInquiry and EcgDetail. I'll change them together so the codebase stays consistent, and rewrite every usage in each file. Any usage I miss will fail to compile once the alias is gone, so the build will catch gaps. Nothing new needs a test. A clean compile is the check, and any existing presenter tests should still pass.